The user info screen calls recharge and gift dialog entry points that no longer match the current dialog APIs. The other recharge screens now use a single entry point and listener callback name. Bring this screen in line so it compiles and still opens the recharge and lucky-draw gift dialogs.

Today UserInfoFragmentV2 opens the recharge dialog through RechargeDialog.show8 and overrides onPaySelected in its OnPaySelectListener. Once a gift is received it also shows it with GiftShowDialog.show. The dialog classes are being consolidated. The other recharge screens (HeartBeatPairSuccessFragment, UserInfoFragment, GfitFragment) move from show or show8 to RechargeDialog.showDialog, and their listeners implement onPaySelect. This fragment has to follow, or it will break the build.

The fix is to rename rather than wrap. I call showDialog with the same activity and listener, rename the override to onPaySelect, and keep the body that calls presenter.rechargeForCurrentUser with its PayCallback exactly as it is. For gifts I switch to GiftShowDialog.showLuckyDrawGifts with the same arguments, and the null check on currentGetGift stays. Any other callers of the old names probably need a check too. A test should confirm that choosing a pay option still reaches rechargeForCurrentUser.